A tutor's batch screen only lets them add students from the phone's contacts. There is no way to add a faculty member to the batch the same way. Tutors should be able to start from the batch, pick a colleague from their contacts, and have that person added as faculty for the batch, without hunting for them elsewhere.

Today BatchDetailsActivity shows the batch name and wires up only two actions: the timetable, and "add students", which goes through onAddHomeworkRequested. The contacts-picking screen, AddStudentFromContactsActivity, is being taught other modes across the app: fee and enquiry caretakers in settings, a parent from the profile info tab, and faculty for a course in the store faculties screen. The batch is the natural place for batch faculty. I'll hook a new tv_batch_add_faculty view to start that same activity with the batch's batchCode and a faculty-for-batch mode. I'm not building a separate picker, because the contact picking, country code and adding steps are the same in every mode. The layout needs the new view, and the activity needs to accept PARAM_BATCH_CODE alongside the mode constant. I also update the class comment.

Unlike StoreFacultiesActivity, which launches for a result and reloads its list on RESULT_OK, the batch screen has no faculty list to refresh. A plain startActivity is probably enough. The test should open Physics XI, tap add faculty, and pick a contact. It should then check that the screen opened in faculty-batch mode with the right batch code and that the add goes through.